When the downvoting-config initializer runs inside a coroutine that gets cancelled, it treats the cancellation as an ordinary failure. It logs an error and returns false instead of letting the cancellation propagate. Cancelling should stop the work cleanly and spread normally, and it should not be reported as a config-fetch error. Genuine fetch failures should still be logged and return false.

Right now doInitialize wraps the getVotesConfig call and the write to downvotingConfigRepository.downvotingEnabled in a try block that catches Exception. It logs "Error in downvotingEnabledInitializer" and returns false. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the initializer swallows it. It then returns normally with false and logs a spurious error. That breaks cooperative cancellation, because the caller keeps running as if the coroutine were still alive.

My fix is to put a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. I prefer this to narrowing the generic catch to specific network exceptions, because I don't know every failure type getApi or getVotesConfig can throw. Checking `is CancellationException` inside the existing block would also work, but a separate clause reads more plainly. The KDoc should state that cancellation is rethrown. A test should cancel the coroutine while getVotesConfig is suspended and assert that cancellation propagates, nothing is logged, and downvotingEnabled is unchanged. A separate test should check that an ordinary exception still returns false.